In the colour editing view, the field that holds the background's transparency is called just `alpha`, while the text's transparency next to it is `textAlpha`. A reader can't tell which layer `alpha` belongs to. It should be named so it clearly means the background.

EditColorView keeps two alpha values side by side. `textAlpha` is clearly the text's. The other is a bare `alpha`, but it is loaded from `drawer.getBgAlpha()`, drives `bgAlphaBar`, and is passed to `textView.setBgAlpha`. The name hides that, and `alpha` on a View subclass also sits close to the view's own alpha concept. Renaming the field to `bgAlpha` matches `getBgAlpha`/`setBgAlpha` and the `bgAlphaBar` it mirrors.

The field is package-visible and read or written from the listeners: BgAlphaSeekBarListener, ColorToggleListener, TileBitmapSelectListener and BackgroundColorListener. Every one of those references has to move in the same step or the build breaks. Behaviour should not change: the seek bar still stores 255 minus progress, and the seek bar still passes the stored value to the text view only while `colorEnabled` is set. A test only needs to confirm the code compiles and that moving the bar still updates the background alpha as before. I'll search for any other `.alpha` users of this view that I might miss.